The ranking request in GameScreen hardcodes the full server address and path for get_ranking.rs inline. When the server moves, every place that embeds it has to be hunted down and edited. The ranking endpoint should come from one shared, central definition, so that changing servers is a one-place edit.

Right now GameScreen reloads Util.userInfo from the database, closes the database, and then builds a RestWebServiceClient from a literal URL string. It then fills a params map with category "all" and country_code "world". Because the literal lives inline, the host, port and web-app path are baked into this screen, and any other callers probably repeat the same base address. I want to keep the request logic exactly as it is and only change where the address comes from.

I'll reference a constant in the existing com.torsaria.android.utility package, next to RestWebServiceClient, rather than adding a local static field in GameScreen. A local field would still leave the address scattered across files. The constant holds the same value as today's literal, so behaviour doesn't change. I still need to check other screens that build RestWebServiceClient and move them over too. A simple check that the constant equals the previous address would lock this in.